The login-by-email screen types its restart-group composer with an unclear local type name, f96, that says nothing about what it is. It should use the real Compose runtime type instead, so the code reads clearly and matches the other screens being cleaned up the same way.

LoginByEmailContent calls composer.h(917678472) and stores the result in a local typed as f96. That local is then used for the K and x checks that build the dirty bitmask. The name f96 is opaque, and other composables in the project are being moved to androidx.compose.runtime.Composer for the same local. Examples are LoginByCodeContent, LoginByPasswordContent, g1c.draw and the FeedbackSheet functions. Here I swap the import and the declared type and leave every call as it is.

I am not renaming ia3, and I am not touching the other unnamed imports. That would widen the change beyond this file's concern. The risk is that Composer must actually expose h's return shape and the K, x and later methods used in this file. If it doesn't, compilation fails. A build of this file, plus the existing screen tests if there are any, should confirm nothing changes at runtime.